The navigation helpers in ViewJumpManager have inconsistent names with suffixes such as "ById" and "Default" (openGameDetailById, openGiftDetailById, openAccountDetailById, openMyVoucherDefault). These suffixes add noise and make call sites harder to scan. The main activity, the banner click handler and other callers should use the shorter, uniform names for opening the game, gift, account and voucher pages, with navigation behavior unchanged.

The main activity opens the game detail page in three places. One is the apk-tail guide path, which passes RankConfig.channelName as the package name and 0L as the id. The other two are the fuzzy-data task click handlers, which pass an empty soft name, the package name from data.getBase() and 0L as the id. All three call openGameDetailById with these arguments, even though none of them has an id, so the "ById" suffix is misleading here. The helper is being renamed to openGameDetail, and the other suffixed helpers get shortened names in the same way. Every caller has to be updated along with it.

In this file the change is only the method name at each call site. The arguments and surrounding logic stay exactly as they are, so behavior should not change. I am keeping the four-argument shape instead of splitting into separate by-package and by-id overloads, which would touch more code than a rename needs. The banner handler's openGiftDetail, openMyVoucher and openAccountDetail calls are part of the same rename. I still need to search the project for any leftover references to the old names so the build compiles. A test should confirm that both the apk-tail path and the task clicks still open the detail page for the given package.